In the welfare shop, an order counts as bought and as ready to ship the moment addWelfare records it, even though nobody has paid. My Welfare lists items from unpaid orders, the merchant sees unpaid orders among those waiting to ship and can ship them, and an order's page says "待发货" for an order with no payment time. Only paid orders should count. My Welfare and the merchant's waiting list should show paid orders only. Shipping an unpaid order should be refused, and its detail should read "未支付". That keeps buyers and sellers from acting on goods that were never paid for.

At present, any order row that addWelfare creates is treated as a purchase. The tests confirm this: WelfareDetailTest places one order for welfare 3 and expects "洗衣八折卡" in my_welfare, and OrdersTest expects "待发货" on an order that was never paid. OrderDetailActivity shows "待发货" whenever delivered is not "1". There is no payment service in the test host, so nothing ever marks an order as paid. The server side therefore never sees a paid order, though its order rows carry a paid flag, and it probably doesn't filter on payment anywhere.

I'll treat an order's payment time as the signal. OrderDetailActivity already shows obj.getTime() as "支付时间", so when getTime() is empty the order is unpaid. The status text becomes "未支付" in that case and "待发货" otherwise. That avoids adding a separate status field to the bean. The server queries for my_welfare, for the merchant's waiting list, and for shipping should probably check the paid flag as well. Those queries still need a look, and so does whether the shipping refusal happens on the server or in OrderShipmentsActivity.

The tests need a way to pay, so a Shop.paid helper takes an addWelfare reply, finds the order by order_id, and sets paid to "1" and the time to now. The WelfareDetailTest case then orders welfare 1 and welfare 3, pays only for 3, and asserts that "洗衣八折卡" appears and "双人午餐券" does not. OrdersTest pays its two merchant orders and leaves a third unpaid. It checks that the unpaid order is listed nowhere and that shipping it through OrderShipmentsActivity is refused. The buyer's own order detail for the unpaid order now expects "未支付".